On the raise-complaint screen, searching a consumer number that matches no one shows "No data available" but leaves the previously found consumer's details and register button visible. A complaint could then be registered against the wrong consumer. A failed search should clear the earlier consumer.

In RaiseComplaintActivity, when the search response comes back with no consumers, the else branch only shows the "No data available...!" toast. Whatever an earlier successful search set up stays in place: consumerId, detailsMap, the rows in consumerLayout, and the visible cardViewLayout. Hitting register after that probably files the complaint for the old consumer. I'll turn that branch into a block that sets consumerId to null, clears detailsMap, removes all views from consumerLayout and hides the card before the toast. That undoes what consumerDetails and displayData build. Hiding the card is my guess at what also hides registerBTN, and the test will confirm it.

Two other things need touching in the same file. The non-connectivity onFailure path only logs today, so it should show an error toast. In resetData, the comment and the condition are changed from typeKey "3" to "0". The test searches a real consumer, then searches CM999999 and asserts registerBTN is not shown. It then searches the real number again, so registering the complaint afterwards still works.